Several Robolectric tests (sending an image, video or file in chat, uploading a sticker, scanning from the album) repeat the same two-line steps to answer the system picker with a chosen Uri. I want that answer to be one shared, readable step so each test states only what it picks.

Right now, after the app opens a picker, each test fetches `shadowOf(activity).nextStartedActivityForResult` and feeds `receiveResult` an `Intent` with `RESULT_OK` and the chosen Uri as data. The scan-from-album helper in the abstract `SocialTest` does this for a file, and the chat tests (`SendImageTest`, `SendVideoTest`, `SendFileTest`, `UploadStickerTest`) each copy it. Every copy also pulls in `Activity`, `Intent` and `shadowOf` imports just for this one step.

I'll put a `pick(uri: Uri)` method on `SocialTest` and have the album-scan helper call it. It takes a Uri rather than a File because `SendVideoTest` passes a Uri from a content provider. Then each chat test calls `pick(...)` and drops the imports it no longer uses. Those tests extend `ChatTest`, so I need to check that `ChatTest` reaches `SocialTest`, probably through inheritance. The behaviour stays the same: it answers the last started picker with `RESULT_OK`. Each test's existing upload assertions still check the end result.